PayCallbackAdapter3 no longer matches the pay view and the pay result the other pay callbacks now use. Its loading show/hide calls and its password-check test still use the old names, so it probably no longer builds. It needs to work like its siblings again.

Right now the adapter reaches into the view's inner `loader` to call `dismissLoading()` and `showLoading()` in two places. In `onData` it calls `payView.dismissLoading()` and decides whether to show the password screen by comparing "JDP_CHECKPWD" with `payResult.action`. The sibling callbacks (`BizPayCallback`, `FallbackPayCallback`, `PayResultCallback4`) now read `nextStep` and call `payView.resetLoading()`. `PayResultCallback4` also calls `payView.showLoading()` directly. So this adapter is probably the odd one out against the renamed members.

I will use `payView.resetLoading()` for both dismiss calls and `payView.showLoading()` instead of going through `loader`. I will also switch the check to `payResult.nextStep`. Bypassing the view to reach the loader is what made the first hunk differ from `onData`. Going through the view keeps all three calls consistent with the siblings. The OutOfMemoryError catches and the existing comments stay as they are.

A test should pin down three things:
- `onData` with a `nextStep` of "JDP_CHECKPWD" resets loading and calls `showPasswordFragment`, and any other value leaves the screen alone.
- The path that shows loading still returns true.
- The message path still shows the toast and then resets loading.